When the item renderer draws only part of a model's quads, the requested start and end indices are not guaranteed to fall inside the quad list. Negative, too-large or inverted bounds should quietly clamp to what the model actually has, producing an empty range if needed, instead of failing or reading past the list. The renderer tests also need to pin the vertex colour channel order of untinted quads more tightly.

The bounds handling for a quad sub-range needs one well-defined rule: clamp the start into zero through the quad count, then clamp the end into start through the count. So a request of 2 to 9 over 3 quads becomes 2 to 3, and -1 to -5 becomes the empty range 0 to 0. I plan to put this in a small QuadSelection value with a static resolve(start, end, count) rather than scattering min/max calls at each call site. A value type with equality lets the test compare resolved ranges directly, and it keeps an inverted request from producing a negative length further down. I will add these two cases to the exclusive-rendering test next to the existing 24-call check, which should stay as it is.

The colour test is weak. The untinted north quad uses 0xFF0000FF, and the expected result is pure red, so the test only catches a red/blue swap and says nothing about green. I will switch that quad to 0xFF3366CC, which is the same value registered as the colour for tint index 0. Read in the vertex order the test already assumes, this gives red 0xCC, green 0x66 and blue 0x33. Because every channel differs, any wrong byte order fails the test. It also fails if the tint colour, read as RGB, is applied to a quad with tint index -1 by mistake, since that would show 0x33 in red.